Deleting an app entry currently mutates the caller's shared list from a background thread. That list backs an adapter that is read on the main thread, which risks crashes or an inconsistent UI. The deleted record should drop out of the on-screen list only on the main thread.

Right now doInBackground in MDeleteAppInfoAsyncTask deletes the record through MAppDataController.deleteAppInfo. It then calls curConfigInfoList.remove(curConfigInfoVO) on the worker thread and sends message 2 with only the delete-success text. The list is the fragment's live mDataList, the same instance the adapter reads. So a background remove can race with rendering or with a concurrent refresh. The refresh tasks have the same problem. I'm changing them to build their own lists and hand them back, so that every mutation of the shared list happens in one place.

I'll stop touching curConfigInfoList in the task. Instead I'll send message 2 through EventManager.sendMsgToHandle with the text under "msg" and the record under "item". Then the case 2 branch in MCustomFragment can call mDataList.remove(data.getSerializable("item")). That requires MConfigInfoVO to be Serializable, which probably already holds since it goes into a bundle, but it still needs a check. Removal after a bundle round-trip depends on equals. If the item comes back as a different instance, a default identity equals would make remove a no-op, so that needs a look too. Case 2 falls through into case 5. Message 2 carries no List under "msg", so the instanceof List check has to stay in case 5 to keep the list from being cleared. A test should check that after message 2 the item is gone and the rest of the list is intact.